WatchRequest is typed wrongly. Its queue and client-info fields are declared as RequestQueue and ClientInfo, but its one producer, WatchNextRequester, supplies the onesie PlaybackRequest and a latency handler. It also carries an origin scenario and params that nothing on this path reads or writes. Its types should match what callers actually pass, and the dead state should go.

WatchRequest stores a RequestQueue as requestQueue and a ClientInfo as clientInfo. It also exposes a mutable originScenario, a params array and setParams. In WatchNextRequester, though, the streaming branch now builds a WatchNextRequest2 and sets requestType on that instead of originScenario. The cacher branch builds through the request factory with the PlaybackRequest and reads taskSubscription. So the originScenario and params fields on WatchRequest are probably left with no writers. I still need to search the project for any other reader of them or caller of setParams before deleting them.

I'll retype the two fields and the constructor parameters to PlaybackRequest and LatencyEventHandler. I'll keep the field names so callers touch less. The same retyping has to reach RequestFactory8.create, both session classes and RequestDescriptor's getClock and getRequestHandler, so that everything compiles against one type. requestType stays final and set by the constructor. A test should build a WatchRequest through the factory with a PlaybackRequest and a latency handler. It should then check that the session's getRequestHandler and getClock return those same instances.